The cart tab in the main screen's bottom navigation does not work. The cart page it hosts is built to live only inside the shop screen, so opening it from the main screen does not show the user's cart. Users should see the same cart, with its items, totals and shop name, from the main screen as they do from a shop.

Today PurchasesFragment casts its host activity to ShopActivity for the back action. CartFragment finishes whatever activity hosts it once cartItems comes back empty. The cart tab also probably gets its data from a ShopViewModel that only ShopActivity attaches a navigator to and starts with handleIntent. Hosted in MainActivity, the cart page would crash on that cast and would have no driven view model. If the cart were empty, it would close the whole app.

I want the cart tab to work in place, not hand off to ShopActivity. So MainActivity creates its own ShopViewModel through viewModels, attaches itself as navigator and calls handleIntent, the same way ShopActivity does. For that, MainActivity also has to implement AppState. The back button calls onBackPressed on whatever activity hosts it. The finish on an empty cart only runs when the host is ShopActivity. Whether handleIntent behaves well with MainActivity's intent still needs a look.

In CartTest, I add a test that signs in, buys one "p-1" item and waits until the count is 1. It then starts MainActivity, selects nav_cart on the single BottomNavigationView, and checks that "120,000" and "Tehran Market" appear.